The W-8BEN tax form questions use case still talks to the network and JSON layers through unclear, opaque members: a `qd.a_2` JSON dependency, and `response.b` and `response.a.D` for the body and success flag. It also reads form and question fields that no longer match the current response model. It needs to line up with the standard serialization and HTTP response APIs the other registration use cases are moving to, so it builds and behaves the same.

Right now `GetTelraNiaFormQuestionsUseCase` takes its JSON dependency as `qd.a_2`. It reads the body through `response.b` and success through `response.a.D`, and `mapToForm` pulls `response.name`, `question.question.name` and `question.question.id`. The sibling use cases (BrisaRen questions, AddPhone, CreateLeadRecord) are switching to kotlinx `Json` and the Retrofit-style `body()`, `isSuccessful` and `code()`, so this one is left unclear and out of step with the shared response and JSON types. I'll type `json` as `Json` and use `response.body()` and `response.isSuccessful`. The control flow stays as it is: decode first, so a decode failure still lands in the catch, then require both success and a non-null body.

In the mapping, the test title now comes from `response.category`. The question id is `question.id`. The question text comes from `question.widget?.name.orEmpty()`, because the widget is nullable and a question without one should map to an empty string rather than throw. The `TestResponse` shape here probably needs a look to confirm these fields. The DI setup that supplies `json` has to provide a `Json` instance. A test should pin down three things: success with a body maps the category and ids, a null widget yields an empty name, and an unsuccessful or empty response yields `Result.Error`.